A guest joining a Code With Me session does not get the project's reader mode setting. The guest's UI cannot show how the project is configured, and when the guest changes the mode, the host's project setting stays the same. The host's reader mode should reach each guest when it joins. A guest's change should be applied to the host's project reader mode setting.

Today, when a project session starts, `BackendProjectExtrasSynchronizer.projectSessionInitialized` takes the session's `projectExtrasModel` and launches the existing closure, but reader mode is not part of that sync. The host's `ReaderModeSettings` for the project are never pushed to a client, and nothing listens for a client's change. I plan to add a `readerMode` property to the project extras model, probably as a `ReaderMode` enum in the rd model, which other files need to define. In `projectSessionInitialized` I set it from `ReaderModeSettings.getInstance(session.project).mode` and advise it on `serviceLifetime` so a client change is written back to the settings. Mapping between the platform enum and the model enum goes through `toModel`/`fromModel` helpers. I hook into this existing per-session initializer rather than a separate service so the subscription ends with the session.

In the statistics test I connect a guest client via `ClientSessionsManager.connect`, reach its `projectExtrasModel`, and check that the value equals the settings mode mapped through `toModel`. I then set `LIBRARIES` on the model and assert the settings now read `ReaderModeProvider.ReaderMode.LIBRARIES`. Together these pin down both the initial push and the write-back.